In the workflow attachment list, download progress and state show up on the wrong rows once the list is scrolled. Recycled rows keep the previous attachment's progress bar and callbacks. Each attachment should always show its own download status, so users can trust what they see while files download.

Right now getView in AttachmentAdapter follows the usual recycling pattern. When convertView is non-null it reuses the ViewHolder from the tag, and that holder carries the download state and progress views (mRectProgressView, progressBar). Download callbacks probably hold on to a holder or view. When ListView hands that view to another position, updates for the first attachment land on a row now showing a different one. I could rebind state per position and detach old callbacks, but the callback wiring is spread across the download code. It is simpler to give each AttachmentInfo its own row: keep a map from AttachmentInfo to View, ignore the recycled convertView, and look up the stored row, inflating and storing one only when none exists.

This works only if AttachmentInfo has stable equality and hashing, or is kept as the same instance. That still needs a look. Memory grows with the number of attachments, which seems fine for an attachment list. When an entry is removed (removeEntityIndex), its map entry should probably be dropped as well. A test should scroll during an active download and check that progress stays on the correct attachment.